The question list's refresh method keeps a redundant local copy of its resetScroll flag only so the posted UI-thread runnable can read it. This adds noise to a small method. It should read the flag directly, and scroll behaviour must stay exactly the same.

Right now refreshList copies resetScroll into a final local, useRealReset, and the Runnable passed to activity.runOnUiThread checks that copy. Inside a block synchronized on listView, it calls notifyDataSetChanged and invalidateViews, and it calls setSelectionAfterHeaderView only when the flag is true. The name "useRealReset" also hints at some other, unreal reset that doesn't exist. The copy was probably there only because older Java needed captured variables to be declared final. The parameter is never reassigned, so it is effectively final, and the anonymous class can capture it directly.

I'll drop the local and test resetScroll inside the runnable. Nothing else in the method changes. This relies on Java 8 effectively-final capture, so I still need to confirm the project's source level allows it. The alternative is to mark the parameter final. Behaviour doesn't change: a newly pushed page still scrolls to the top, and back or refresh keeps its position. An existing or simple UI test that checks both cases after the posted refresh runs should still pass.